The request tasks are split across several base classes (HttpTask, BaseRequestTask, UserHttpTask), and code reads the server address under different names (baseUrl, b). That makes the tasks confusing to maintain. They should all share one base class and read one consistently named server address.

DeleteInviteTask extends HttpTask and builds its URL from ServerConfig.baseUrl plus "/v1/invite/%s/delete" with the invite id. Sibling tasks are mixed. InviteDetailTask extends BaseRequestTask, and its doc comment even calls out that difference. ActiveSiteTask extends UserHttpTask, takes an HttpCallback, and reads ServerConfig.b. Several base classes and several names for one URL mean every new task copies whichever pattern happens to be nearby.

The plan is to make BaseHttpTask the single parent and BASE_URL the single constant name, and to apply that to every task, not only this one. If I left HttpTask in place as an alias, the split would just persist. For DeleteInviteTask, only the import, the superclass and the constant reference change. The path format and the null body stay the same. The other invite tasks need the same edit, and ActiveSiteTask's callback type moves to TaskCallback. Any remaining users of the old names still need a look.

A test should pin down the URL for a sample id, for example ".../v1/invite/5/delete", and check that getJson still returns null.